Chat screens opened from notifications, the GCM toast and the responder waiting screens still go through the old one-to-one chat activity, while the app is moving to the group chat activity. All of these entry points, and the chat list adapter, should use the group chat screen so chats behave the same everywhere.

CurserChatAdapter casts the Context it receives to ChatActivity in its constructor and keeps that reference in mActivity. The comment beside the cast notes that any other context fails it. Once the callers launch GroupChatActivity instead, the adapter will be built with a GroupChatActivity as its context. If the cast still targets ChatActivity, it throws a ClassCastException the moment the list is created. So I switch the import, the field type and the cast to GroupChatActivity. I keep the hard cast rather than loosening it to plain Context, because the adapter probably calls methods on the activity that only the chat screen has.

The same switch goes into the ResponderWaitingScreen variants, GcmBroadcastReceiver, the PubNub intents and BaseActivity.sActivityChat. Every use of mActivity in the adapter still needs a check that GroupChatActivity offers the same members. A test should open a chat from a notification and confirm the list renders without a cast failure.